Across the account screens, loading dialogs are opened with bare numeric codes such as 1000 and 1002. Readers cannot tell which dialog variant each call asks for, and changing a value means hunting down every literal by hand. Each call should say plainly which kind of loading dialog it wants, with no change in behaviour.

In ConfirmRemoveParentListener.onClick, the activity calls showLoadingDialog(1002) and then records delParentId before the request goes out. The 1002 only means something to whoever knows BaseActivity's dialog ids. The same literal shows up in the other remove-parent and clean-cache confirm listeners, and 1000 shows up in the relation and master listeners and in ListViewActivity. I plan to refer to the named ids on BaseActivity, using DIALOG_LOADING_FINISH where the code had 1002 and DIALOG_LOADING where it had 1000. I'd rather not add local constants in each listener, because BaseActivity owns the ids and one name there keeps every caller in step.

This file needs an import of hk.calberio.kdg.BaseActivity. ListViewActivity extends BaseActivity and can use the name without qualifying it. Before I swap anything, I still need to confirm in BaseActivity that DIALOG_LOADING_FINISH really is 1002 and DIALOG_LOADING really is 1000, and that both are reachable from this package. Otherwise the dialog shown would quietly change. A test should check that tapping confirm opens the same dialog as before, and that delParentId is still set before the request goes out.